When the event list changes (items inserted, removed or moved) and the rows are not rebound, tapping a row reports a stale index to the click callback. The reported index should reflect the row's current position at the moment it is tapped, so callers act on the right entry.

Right now onBindViewHolder passes the bind-time position into holder.bind, and the click listener's lambda captures that number. If the list is shifted by inserts, removals or moves that don't trigger a rebind of this holder, the captured value is out of date and onClick gets the wrong index. The fix is to read adapterPosition inside the listener when the click fires, instead of trusting the captured parameter. I keep the bind signature as is so nothing else has to change, though the position argument becomes unused for clicks. A tap can also land while the holder is detached or pending removal, when adapterPosition is RecyclerView.NO_POSITION. In that case I skip the callback instead of passing -1.

The item itself is still captured at bind time. Only the index becomes live, and I update the comment in onBindViewHolder to say so. A test should notify an insertion above a bound row without rebinding it. It should then click the row and check that the index passed is the shifted one. It should also check that a click with NO_POSITION does not invoke onClick.